The market screen (交易中心, DealTabActivity) has two gaps. When it first opens empty and a later pull-to-refresh brings back a full page, load-more does not fetch the orders beyond that first page. When the screen is recreated, for example on rotation, the order list does not come back. The same pattern shows up on other list screens. Users of the market should be able to page through every buy order after a refresh, and they should not lose the list when the activity is rebuilt.

The existing market tests cover the simple cases. A first load of ten orders shows them, a later load-more brings the total to twelve, and `autoLoadMore()` returns false once the list is complete. I see two scenarios that probably fail today. In the first, the screen opens with zero orders and the list probably marks itself as having no more data. A refresh then returns ten orders, but that flag is probably never reset, so load-more refuses to run. In the second, recreating the activity probably leaves the adapter empty, because the data lives only in the old instance or the load never runs again for the new one.

The fix should live in the list's refresh and load-more handling and in the lifecycle. A refresh resets the no-more-data state and the page counter. The activity reloads its data when it is rebuilt. I don't want to cache the list across recreation, because that would show stale orders. Other screens in this project, such as the team lists, my orders, the exchange tab and the home fragments, seem to share the same helpers. They probably need the same treatment and their own tests.

I want to pin down two tests. In the first, a member opens an empty market, twelve buy orders are then pushed, and `autoRefresh()` shows ten. After that, `autoLoadMore()` must return true and the list must reach twelve. In the second, one order exists, the activity is built with `Robolectric.buildActivity(...).setup()` and then recreated, and after idling the recycler view must still show one item.